The location-lookup task in MsgBaseHolder still overrides its background and result callbacks under the names f and g. The task classes now use doBackground and doPost, as the new activities do. This holder should match, so its address lookup keeps running and its result keeps landing on the row.

The holder builds an anonymous VItemTask<Object, VLocationInfo> keyed by itemTaskGroupName. Its background method converts the WGS84 pair through GpsUtils.transLocation and stores the address on userMsg through the DAO. The result method returns early if the activity is destroyed and otherwise fills the view. Those methods are still named f and g. The other new code that uses VTask overrides doBackground and doPost, so the task base classes probably declare those names now. If so, this holder's overrides would stop compiling, or would quietly stop being called if the old names linger as separate methods.

I rename the two overrides and leave their bodies alone. That keeps the isDestroyed guard and the save through the DAO. I'm not changing the parameter types. I still need to check that VItemTask really extends or mirrors VTask with these names, and to look for other f/g overrides in the project. A test should show that a location message gets its address saved and shown once the task finishes.